The Hilt base classes, such as Hilt_FavoriteButton, depend on short types with unclear names like kp.c_2 and kp.e_2. This makes the injection code hard to read and hard to check against Hilt's documented behaviour. They should depend on the real Hilt library types under their proper names.

Right now Hilt_FavoriteButton extends AppCompatImageView and implements kp.c_2. Its inject() sets the injected flag first, so the body runs only once. It then casts generatedComponent() to FavoriteButton_GeneratedInjector and passes in e_2.a(this), cast to FavoriteButton. From how they are used, c_2 is probably the component-manager-holder interface and e_2.a an unchecked cast helper. The names carry none of that, so I want the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to call UnsafeCasts.unsafeCast(this). Keeping local aliases or wrappers would keep the same confusion, so I am not doing that.

Behaviour has to stay the same: the once-only guard, the ViewComponentManager field and the casts. The sibling view and fragment bases need the same swap. In the fragments that also means Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories. I still need to check whether anything else uses the kp types. A test should confirm FavoriteButton still gets its fields injected exactly once.